The rate dialog setup in RateTelbelioHorizontalFragmentDialog is hard to read. The inflated layout is held in a variable with a vague plural name. The two included sections and their buttons carry awkward "rb…" and "bind…" prefixes. The play‑store branch also looks up the feedback section, but never uses it. I want this block tidied so that the names say what each view is: the dialog's root view, the play‑store layout, the feedback layout, the submit, close and go buttons. The unused lookup should go. Behaviour must stay exactly the same for both dialog types.

Right now the method inflates telbelio_horizontal_telbelio_alert_dialog into a variable called `views` and then branches on `type`. When `type == 2` it finds the include_playstore and include_feedback sections, hides the first, shows the second, and wires the radio group inside the feedback layout. Each checked radio option overwrites `message`. It then wires btn_submit to log `message` if it is set and dismiss both the alert dialog and the fragment, and wires dont_ask to just dismiss. For any other type it finds the same two sections, then wires btn_go to open the Play Store and dismiss, and wires dont_ask to dismiss. After the branch, `views` is handed to `alertDialog.setView` and the dialog is created and shown.

Nothing is broken here, but the names work against the reader. `views` is a single root view, not a collection. `rbPlayStoreActionLayout` and `rbFeedbackActionLayout` carry an "rb" prefix that suggests radio buttons, yet they are included layouts. `bindSubmit`, `bindClose` and `bindGotoPlayStore` read like binding helpers, but they are plain Button and TextView references. On top of that, the else branch assigns `rbFeedbackActionLayout` and never reads it, which leaves a pointless findViewById and an unused variable.

I'll rename in place: `dialogView` for the root, `playStoreLayout` and `feedbackLayout` for the includes, and `btnSubmit`, `btnClose` and `btnGotoPlayStore` for the controls. In the else branch I drop the feedback lookup entirely. I'm choosing plain renames over switching to view binding or pulling each branch into its own helper. Those approaches would alter structure and possibly build setup, while the goal here is readability with zero behavioural risk. The existing comments about `message` being replaced by the last choice, and about the flag set before dismissing, still apply unchanged.

The edge cases are about keeping behaviour identical. Removing the unused lookup in the else branch has no side effect, because findViewById only returns a reference. The visibility of include_feedback in that branch stays whatever the layout XML declares, exactly as before, since the old code never touched it there. The listener bodies, the null-guarded `message?.let` logging, the dismiss order, and the final `setView`/`create`/`show` sequence all stay as they are. Only the variable passed to `setView` is renamed.

Nothing else in the file should refer to these locals, since they are scoped to this method. The same `btnClose` name appears in both branches, but each lives in its own block, so there is no clash. I should still check whether any other dialog classes use the same "rb…"/"bind…" convention, in case consistency across the project is wanted later. That would be a separate change.

A test, probably a Robolectric or instrumented fragment test, should check three things. For type 2, the play‑store section is GONE and the feedback section is VISIBLE. Selecting a radio option and tapping submit logs the matching string and dismisses the dialog, while submitting with no selection logs nothing. For other types, tapping btn_go starts the Play Store intent and dismisses, and tapping dont_ask just dismisses in both cases.